The diffuser selection screen is hard to read and maintain. It extends a base class, overrides a lifecycle hook and builds its confirmation dialog through short, unclear names and direct writes to another object's fields, so nobody can tell which Fragment callback runs or which dialog part each call sets. Sibling screens such as the core selection, store and welcome screens are moving to the standard AndroidX Fragment, Kotlin reflection and Material dialog APIs. This screen should do the same, with unchanged behaviour: same layout, same binding, and the same confirmation dialog with its title, message and buttons.

Right now the class extends E_2 and overrides a single-argument M(View) as its setup hook. The binding property reference is an o_2 stored in a g_2 array. The confirmation dialog is an O1.b_2 driven through j, h and i calls, plus two raw field writes on ((i_2) dialog.k). Helpers S(), o() and p() supply a context and strings. The logic is easy enough to follow: apply insets to safeArea, and when the intensity is scaled and the user picks a different diffuser, ask for confirmation before switching. What each call does, though, can only be guessed from its arguments.

The fix is to express the same calls through the real APIs. The base class becomes androidx.fragment.app.Fragment, and M(View) becomes onViewCreated(View, Bundle). The exact signature matters. If the parameters don't match the framework callback, the method overrides nothing, and the @Override annotation stops the class from compiling. For the delegated property, KProperty and PropertyReference1Impl replace the opaque pair. The reference needs the property name "_binding" and the getter signature, which stays exactly as it is. getBinding keeps its shape and passes that KProperty into ViewBindingDelegate.getValue.

For the dialog I want MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The riskiest part is the two field writes: the formatted message goes into one field and ConfirmDiffuserClickListener into the next. I read those as the positive button's text and click listener, set directly on the underlying controller. setPositiveButton(message, listener) states that intent and goes through the builder, which I think is the right approach. The other option is to keep poking fields on the builder's params object under real names, but that couples the code to internals. Likewise, S() maps to requireContext(), o(id) to getString(id), and p(id, args) to getString(id, args). The style resource, the string ids, and the order of title, message and buttons all stay as they are.

A couple of edge cases. The odd construct where args[0] is assigned inside the checkNotNullMustNot call has to stay. The assignment runs before the check, so the accessory's full name is already in place when getString formats the positive label. I'm only changing where the context comes from. requireContext() throws if the fragment isn't attached, and the code that calls S() probably had the same requirement, but I should confirm that the selection handler only runs from view clicks while attached. The early return after showCenteredDialog also stays, so this path still never changes the diffuser itself. Only ConfirmDiffuserClickListener, which holds accessoryMode, can do that.

Other code has to keep up. ConfirmDiffuserClickListener and DiffuserDialogClickListener receive this, and whatever they call on the fragment should still resolve now that the base type is Fragment rather than E_2. That needs a look. The sibling fragments are getting the same treatment, with NavArgsLazy, FragmentArgumentsProvider and OnboardingUtils.viewBinding, so the imports and naming should follow the same pattern for consistency. The now-unused imports of E_2, i_2, o_2 and g_2 go away.

A test should check three things. First, onViewCreated actually runs and insets are applied to safeArea. Second, getBinding returns a non-null binding through the "_binding" property reference. Third, when LightController.isIntensityScaled() is true and a different accessory mode is chosen, a dialog appears with the expected title and message, a positive button labelled with the formatted string containing the accessory's full name that triggers ConfirmDiffuserClickListener, and a negative button wired to DiffuserDialogClickListener. It should also confirm that the diffuser is unchanged until the positive button is pressed.